The module does not compile. Each top-level helper that finishes an activity with a result clashes on the JVM with its extension-function twin of the same name, which kills the build. Both the receiver and the argument forms must stay callable from Kotlin under their current names.

The extension FragmentActivity.setResultAndFinish(bundle) compiles to a static setResultAndFinish(FragmentActivity, Bundle) on the file class. That is exactly the signature of the plain setResultAndFinish(activity, bundle), so the compiler reports a platform declaration clash. setResultValueAndFinish has the same problem. Its plain version takes a nullable FragmentActivity? while the extension's receiver is non-null, but nullability is erased on the JVM, so the two signatures are still identical. Neither function uses @JvmOverloads, so the bundle default adds no extra overload. The same kind of clash appears in several helper files, so I'm fixing them all too.

I want Kotlin call sites to stay the same. Renaming either function in Kotlin would break them. So I give only the plain overload a distinct JVM name through @JvmName and leave the extension's JVM name alone. That keeps Java calls to the extension working. One edge case matters. A Java caller that used the plain setResultValueAndFinish and passes null would now probably hit the extension's non-null receiver check. Java call sites still need a look and may have to move to the new JVM names. The main test is that the module compiles. Beyond that, calling the nullable overload with null should finish nothing and throw nothing.